The hand-render overrides and popup code pass bare GL numbers like 256, 770 and 771 to clear and blend calls. Readers must look them up or rely on comments to know what they mean. The calls should state their intent directly, and rendering should stay exactly the same.

In BetterBowAnimation, the cancelled hand-render pass clears depth itself by calling GlStateManager.func_179086_m(256). The comment above it explains that the depth clear is redone because cancelling skips it. The literal 256 only means depth-buffer bit if you already know the GL constant. Sibling handlers have the same problem: the bow draw-position handler clears with 256, and the blend calls elsewhere use 770/771/1/0, two of the three with comments spelling them out. The fix is to name the values through LWJGL's GL11 constants. I choose that over a local constant or a longer comment because GL11 is already the vocabulary the popup code uses, and the compiler checks the names.

Here I import org.lwjgl.opengl.GL11 and use GL11.GL_DEPTH_BUFFER_BIT. It equals 256, so the behaviour does not change. The other files get the same substitution, and their explanatory comments can shrink. There is no logic to test. The check is that the build compiles and that the bow hand still renders over the world without depth fighting.